On the forgot-password and registration screens, a failed verification SMS request gives the user no feedback, and the resend countdown keeps running as if the code were sent. The user should see the server's error message or the HTTP error, and be able to resend right away.

In ForgetActivity the SMS send posts to Constants.SENDMSMURL and asks for String.class. Yet onSuccess only acts when the result is an instanceof Response, so that branch probably never runs. Even when it does run, it only checks for resCode "0" and does nothing in either case. onFailure is empty. So a rejected number or a network error is silent, and spanTime keeps counting down, blocking a resend. I'll request Response.class so the typed object reaches the handler. On a non-"0" resCode I'll toast getResMsg() and set spanTime to 0. onFailure will toast the status code and message and also reset spanTime.

RegistActivity has the same empty handlers, so I'm applying the same fix there. Whether its request type also needs changing still needs a look. Resetting spanTime only works if the countdown loop reads it and re-enables the button. I should confirm that. A test should pin down that a non-zero resCode and a transport failure each show a toast and allow an immediate resend. Resetting spanTime is not needed for a "0" resCode, since the countdown should then run as it does now.